The generated XML document implementations carry dead code and raw types. The root getters check the found element for null, then return null, which does the same as returning it directly. The chapter array collector uses an untyped list. This should be cleaned up without changing behaviour.

In the chapters document getter, find_element_user(CHAPTERS_QNAME, 0) is cast to Chapters and stored in target. The code then tests target for null and returns null if so, else returns target. Both branches return the same value, so the check adds nothing. The same pattern sits in the single-chapter document getter, so I am simplifying both together to keep them consistent. An absent root still yields null from both getters, and callers probably rely on that. Elsewhere, getChapterArray fills a raw List through find_all_element_users.

I am typing the list as List<ChapterDocument.Chapter> with a diamond ArrayList. This changes nothing at runtime. It only removes the raw-type warning and makes the later array conversion clearer. I still need to check that find_all_element_users accepts a typed List without a new warning. A test should confirm that a getter on an empty document returns null, and that getChapterArray on a document with no chapters returns a zero-length array, not null, as the existing comment says.